Tap-to-walk on the field map needs to be dependable and testable. Several places decide whether the player can start or redirect a walk by asking the move queue whether it is "ready", and that name does not say what is being checked: whether the player is actually standing still between steps. The path-following code should ask that question plainly. The need is pinned by a check that tapping two tiles to the right sends two step messages and the player ends up two tiles over.

The step mover gates every path decision on the move queue's readiness query: in updateMove before taking a directional step, in moveToTile before retargeting the board, in onStop before recomputing from the new tile, and in update before snapping to the pixel position. PathController does the same when it holds a pending target until the queue is free or creates a new StepMover. All of these really mean "the queue has finished its current step and the player is not moving". The name getReady hides that. It probably also reads as if it were about the queue being set up. So I am giving the query a name that states it, isStationary, and using that name at every call site in both classes. I change only the query these callers use and keep the surrounding conditions as they are, so the path logic does what it did. Whether the queue's own implementation changes with the rename still needs a look in that class.

Every caller has to move over together, or the build breaks. That covers the StepMover paths and PathController's update, tap handling and reset. A walk test should tap two tiles right of the player's draw position, expect message 25 twice with direction byte 3, and wait until the player's tileX reaches 12. The field scene test should pin the start tile at 10,10 so that the walk test's starting point is known.